Several custom widgets convert dp to pixels on their own: the action sheet for its padding and button heights, and also the pull-to-refresh layout, the rating bar and the wheel picker. Each one reads the display density and multiplies it by hand, and the action sheet even passes the density value into its button builder. This repeats the same conversion in many places, so it can drift. All of these widgets should size themselves through one shared conversion, so that every dp-based size is computed the same way. What the user sees should not change.

Right now `onCreateDialog` in `ActionSheet` reads `getDisplayMetrics().density` from the context. It computes the padding as `(int) (8 * density)` and then passes `density` into `createButton`. That method builds each button's layout params with a height of `(int) (48 * density)`. The only reason `createButton` takes a float parameter is this conversion. The other widgets repeat the same pattern in their constructors: `SwipeToLoadLayout` for the 60dp indicator height, `RatingBar` for star size and spacing, and `WheelPicker` for item height. The problem is not a visible bug. It is the same multiply-and-cast copied everywhere, with nothing that keeps the copies consistent.

I will route every one of these through a single `dp2px(context, dp)` helper in the util package. This lets `createButton` drop its `density` parameter and simply take the context it already has. I prefer this to keeping a local `density` and threading it through, because the helper keeps the rule in one place, and each call site then reads as a plain dp value. One thing I must check is how the helper turns the product into an int. If it rounds where the old code truncated, some sizes on fractional densities may move by one pixel. That is acceptable, but it should be a decision I make on purpose. The 1-pixel `topMargin` between the other buttons is a raw pixel value, not dp, and I will leave it as it is. `WheelPicker` keeps its own sp conversion for text size through `TypedValue`. That is a separate unit and does not belong in the helper.

Tests should pin the new sizes to the helper. Each button's height should equal the helper's result for 48. The cancel button's `topMargin` should equal the helper's result for 8. The first other button should have a top margin of 0 and the ones after it a top margin of 1. The similar checks for indicator height, star size and item height keep the other widgets honest too.